LoadingResetLambda still builds on the Kotlin runtime's Unit, Continuation, CoroutineScope and generic two-argument function types. Sibling coroutine bodies in the taxi code now use the app's own coroutine abstractions instead. This class should match them, so that its loading-reset behaviour runs through the same contracts as the rest.

Right now LoadingResetLambda extends kotlin's SuspendLambda and implements the plain Function2. It takes a LoadingState and a Continuation, and when it runs it sets the loading flag to false while ignoring the scope argument. The closest match is CancelScheduledRideCoroutine, which now imports Unit from app.common, CoroutineScope from app.async, Continuation from app.continuation and SuspendFunction2 from app.functions, along with coroutines.SuspendLambda. Other packages such as app.ride.location use different package names for the same ideas. I'll follow the taxi sibling so both classes in this area share one set of types, and not copy the location variants.

Only the imports and the implemented interface change. The constructor, the loadingState field and the reset logic stay as they are. Whatever creates this lambda or invokes it probably needs a look to confirm it expects SuspendFunction2. Any @Override comments further down that name kotlin.jvm.functions.Function2 should be checked too. A test should run the lambda and assert that loadingState ends with loading false.